On the book-a-stay room screen, breakfast is only shown when the last include in the rate's list is a breakfast code, so a later non-breakfast include hides it. When the presenter has no room yet, the screen can also crash. Breakfast should show whenever any include is a breakfast code, and a missing room should not crash.

When presenter.room is null, the code calls new Room() and throws the result away, so room and presenter.room stay as they were, probably null. The breakfast loop then calls room.getBaseRateInformation().getIncludes(), which would fail on a null room. Even a fresh Room probably has no base rate information, so that call needs a guard too. I'll assign the new Room to both room and presenter.room, and skip the breakfast loop when getBaseRateInformation() returns null. It still needs a look whether the rate check between these spots reads anything from the empty room.

The loop calls showBreakfast once per include, so the last include wins. It treats BB, HB, FB, CB and DB as breakfast. I'll keep calling showBreakfast per include but stop at the first breakfast one, so a true result is never overwritten by a later false. An empty list still makes no call. Tests should cover a breakfast include followed by a non-breakfast one, where the last call must be true, plus an empty list, and a null presenter.room without a crash.